The AsyncQueue tests are slower and clumsier than they need to be. The ordering test waits a fixed time to prove nothing else arrives after the expected items, which adds delay to every run and proves little. The idle-timeout test polls the queue's consumer field in a sleep loop with its own deadline. Every test also builds its own queue through a helper. I want the tests to say the same things more directly: quicker, less timing-based, and with the queue set up once per test.

Right now each test calls newQueue(), which builds an AsyncQueue whose sink records the current thread in threads and the item in items, then turns off startDelayed. The first test enqueues "a", null, "b", "c" and checks that the three non-null items arrive in order, on one thread that is not the test thread. It then waits 200 ms on items.poll to show nothing else came through. That wait slows every run and is weak evidence about the null, since the ordered list already shows the null was skipped. I'll drop it and rename the test so it says the single-consumer-thread check matters.

The idle test sets idleTimeout to 100 and delivers "a". It then loops, sleeping 20 ms, until a consumer(queue) helper that reads queue.consumer under queue.pending returns null, with a 5000 ms deadline. A simpler way is to join the recorded consumer thread, threads.get(0), for up to 5000 ms, then check once under the pending lock that consumer is null. This probably assumes the consumer clears the field before its thread ends; I still need to check that in AsyncQueue, or the assert could fail by chance. After that, enqueueing "b" must hand it to a new thread, which the existing assertNotSame already covers.

JUnit makes a fresh test-class instance per test method, so the helper can become a constructor that sets a final queue field. Each test still gets its own queue, items and threads. With the join in place, the static consumer helper is no longer used and can go.